The exam history screen's retry and load-state handling is spread across helper classes that cannot reach the fragment's view binding or its paged history adapter, because both are private. The screen also needs to share the common injected fragment base that the other exam screens use. Tapping retry on a failed page, or on the error state, should reload the history, and the loading, list and empty views should follow the paging state.

Today `ExamResultFragment` extends plain `Fragment` and keeps `binding` and `historyAdapter` private. The adapter is created once per fragment, so paged data survives view recreation. The new `RetryCallback` calls `fragment.historyAdapter.retry()`. The binding extensions read `loading`, `recyclerView` and `emptyLayout` off a nullable `ExamYearsBinding`. Neither works while those members are private. I make `binding` public. I expose `historyAdapter` as a `@JvmField` and add an `adapter` getter, because SwitchingCallback renderer 17 reads it under that name. I keep one instance rather than a second adapter, so the header, footer and renderer all act on the same paging source. I move the fragment onto `HiltFragmentBase(3)`, in line with `OnlineExamFragment` joining its own injected base.

The static type of `errorState.h` is unclear, so I cast it to `View` before attaching `ActionClickListener(this, 8)`. The extensions dereference the binding with `!!`, so renderers must only run between onCreateView and onDestroyView.

A test should check three things. A retry on the header or footer row calls `retry()` on the fragment's single adapter. The error-state tap fires action 8. The adapter instance is unchanged after the view is recreated.